The shopping-cart code, and other modules, refer to the annimon stream library through short, meaningless names like `p`, `q` and `b`. This makes call sites such as `PropsList.getCount` hard to read and review. They should refer to the library's real, descriptive class names instead, with behaviour unchanged.

Today `PropsList` imports `com.annimon.stream.p` and, in `getCount`, builds the total item count from the root item's count plus two sums. One sum runs `p.b(specs)` through `ItemCountExtractor`, and the other runs `p.b(sides)` through `ItemCountMapper`, each followed by `.a(...).g()`. The name `p` tells a reader nothing. It is really the library's `Stream` type. The same opaque names show up elsewhere: `q` for `Function`, and `b` for `Collectors` in `com.annimon.stream`. So every file that uses them needs the same renaming, including fully qualified uses like `com.annimon.stream.p.b(...)`.

I only rename the type references, to `Stream`, `Function` and `Collectors`. The method calls `b`, `a`, `g` and the rest stay as they are. Renaming those would be a bigger, riskier change and is better done separately. The null check on `rootItem` and the order of the sum stay the same. A test should confirm that `getCount` returns the same total as before, both with a null root item and with non-empty specs and sides.